The history page's ViewModel supplier classes resolve their lazily provided ViewModelStoreOwner through an opaque helper, B0_2.h, in androidx.fragment.app. It is unclear what that helper does. The suppliers should read the owner directly, so their behaviour is obvious and does not depend on that helper.

Right now ExtrasSupplier, FactorySupplier and OwnerStoreSupplier each pass their Lazy<ViewModelStoreOwner> to B0_2.h and use the result. That helper has an unclear name and sits in the androidx.fragment.app package. The only thing these classes need is the owner itself, and Lazy already gives them that through value. So I will read ownerDelegate.value in all three and drop the B0_2 import. I am not adding another wrapper.

The fallbacks stay exactly as they are. ExtrasSupplier still returns extrasProducer's result first, then the owner's defaultViewModelCreationExtras, then CreationExtras.Empty. FactorySupplier still falls back to fragment.defaultViewModelProviderFactory. OwnerStoreSupplier still looks up the store on each call. Other places that use B0_2.h still need a look, and probably need the same change.

Tests should check that an owner without HasDefaultViewModelProviderFactory gets Empty extras and the fragment's factory. They should also check that the lazy owner is not resolved before the first invoke.